Tapping "delete group" on the group screen only returns a result to the caller. Nothing waits for the group to be deleted, there is no progress indicator, and a failed deletion gives no feedback. The button should delete the group, show progress while it works, and close the screen only after deletion succeeds. On failure it should show an error and keep the screen open.

Right now the deleteGroup button's click listener calls returnGroupResult(this@GroupFragment) and does nothing else. The delete flow already exists as the suspend extension deleteGroup(dialog) on GroupFragment. It calls viewModel.deleteGroup(group), then returnGroupResult and requireActivity().finish(). If the view model throws, it shows a toast with R.string.error_delete_group, so neither the result nor finish runs. I'll have the listener open showProgressDialog(R.string.deleting) and run deleteGroup with that dialog in lifecycleScope, matching how the done menu item launches its save. The save path should drop the SaveGroupNameCoroutine block object and become a plain lifecycleScope.launch { saveGroupName(progressDialog) }. That probably needs a suspend saveGroupName with the same shape as deleteGroup.

Inside with(binding), binding.deleteGroup is a Button, so the name deleteGroup(it) needs checking. It should resolve to the extension function, but it deserves a look. I also need to confirm the dialog gets dismissed on both paths. The viewBinding import moves to the viewbinding package, like ContactsFragment. A test should check three things: a successful delete calls the view model, returns the result and finishes the activity; a thrown exception shows the toast and leaves the activity open; and the progress dialog goes away in both cases.